The video detail screen gets no display-ready data from its presenter. The presenter can start playback, but it cannot take part in the app's shared load-data flow, so it does not react to a loaded video, a failed load or a forced app update. Load errors and update prompts therefore never reach the view, and the loading indicator may stay on. I want the presenter to turn a loaded video into ready-to-show fields: a title and description that are never null, a date-and-location subtitle, a total view count and an analytics title. It should pass those to the view, and forward failures and update notices, hiding the loading state in every case.

Today `VideoDetailPresenter` holds a `VideoDetailView`, a `DisposableManager` and a `VideoWorker`. It loads a video and keeps a blurred copy of the cover, and when the video is non-null it calls `view.startPlayback` with the parsed URL and the blurred bitmap. It does not implement `LoadDataPresenter`, so it cannot receive the shared `onFail` and `onAppUpdate` callbacks, and it has no step that shapes a raw `Video` for display. I plan to implement that interface and add the missing entry points: attaching the view, showing a loaded video, passing play requests through, and the two overridden callbacks. Showing a video and the two callbacks each hide loading before they forward anything to the view.

I'm putting the formatting in the presenter rather than in the view, because that keeps the view passive and makes the mapping testable without Android UI. The mapping copies the id and image URL. A null title or description becomes "". The timestamp is in seconds, so I multiply it by 1000 before `TimeUtil.getDate` and then format it with the `home_video_detail_lbl_date_format` resource. A null timestamp leaves the date part empty instead of failing. The subtitle uses `home_video_detail_lbl_description`, taking the date and then the location, when a location exists. Otherwise it uses `home_video_detail_lbl_description_without_location` with the date alone. The shown view count is `getViewCount()` plus `getBasicViewCount()`, passed through `DataUtil.formatNumber`. The analytics title comes from `getGa().getTitle()`.

Some things need checking outside this class. `getGa()` is assumed to be non-null, and I still need to confirm that callers guarantee it; a video without one would throw here. If the two view-count getters return boxed values, a null would also throw, and that needs a look too. `VideoDetailView` must declare `hideLoading`, `onGetVideo`, `playVideo`, `onAppUpdate` and `onFail`. The `VideoDetail` model needs the setters used here. The three string resources must exist, and their format placeholders must match the argument counts, two and one. `ObjectUtil`, `ResUtil`, `Constants`, `Uri` and `Bitmap` are probably already imported. The `Error` type should be written fully qualified, because a bare name could be read as `java.lang.Error`.

Tests should cover several cases. A null title and description each map to "". A timestamp of 90 seconds is formatted as 90000 milliseconds. A null timestamp gives an empty date. A null location selects the format without location, and a present location selects the one with it. 120 views plus 30 basic views is formatted as 150. When a video is shown, `hideLoading` runs before `onGetVideo`. `onFail` and `onAppUpdate` each hide loading and then pass their argument through unchanged.